Searches on nested questionnaire fields, such as a question's linkId, text, answer value or answer group, return nothing. The group and question levels only forward bare names like "question.linkId" or "answer.value". Full search-parameter paths starting with "group." should reach these nested values, so that searches on them return results.

Inside the group-level getFieldValuesForSearchParam, the switch forwards "question.answer.value", "question.answer.group", "question.linkId" and "question.text" to every _GroupQuestion. Inside the question-level one, it forwards "answer.value" and "answer.group" to every _GroupQuestionAnswer. In both places the name goes down unchanged, with no prefix stripped, as the comments say. That means each level must match the same string as the level below. The full path a caller probably passes starts with "group.question...", so these cases never match and nested values are never gathered. The fix is to make both levels match the full "group.question..." names. Stripping prefixes at each level would also work, but it goes against the comment's pass-through approach and would need matching changes in the child classes.

I still need to check that _GroupQuestion and _GroupQuestionAnswer match the same full names in their own switches. A test should confirm that a search on "group.question.linkId" and on "group.question.answer.value" returns the nested values. It should also confirm that the old short names no longer match.